Callers of BaseActivity, the list view and the list/map tab presenter still go through Java-style getter and setter methods. These are getBaseActivityComponen(), getBaseListMapTabPresenter(), setTotalResultListener(...) and setShouldSendScreenEvent(...). Now that these classes expose Kotlin properties, the calls no longer fit and the build suffers. Every caller, this fragment included, should use the property form so the code compiles and reads as idiomatic Kotlin.

In onViewCreated, the fragment casts its activity to BaseActivity and fetches the activity component with getBaseActivityComponen(). It then plusses a BaseListMapTabFragmentModule and pulls the presenter out with getBaseListMapTabPresenter(). Later it registers itself through setTotalResultListener on a BaseListViewImpl and calls setShouldSendScreenEvent before attachView. These owners probably now declare real Kotlin properties: baseActivityComponen, baseListMapTabPresenter, totalResultListener and shouldSendScreenEvent. From Kotlin, the accessor methods of such properties can't be called by name, so I switch each call to property access.

I keep the odd spelling baseActivityComponen, since it has to match the declared name. The behaviour stays the same. The cast to BaseActivity still throws for any other host. The listener is still set only when listView is a BaseListViewImpl. The screen-event flag is still assigned before attachView, so the presenter sees it on attach. The same rewrite has to reach every other caller of the component getter, including the view holders that use injectTo, drawableProvider and getActivityNavigator. The main check is a clean compile, plus a test that the presenter gets the flag before attach and that the fragment receives total-result callbacks.